The card animations in GameStage store the horizontal step of each piece in a Piece field called maxHitPoints, while the vertical step goes in speedY. The name says nothing about motion, and a long comment is needed to explain that it is really the x step. Anyone reading or extending the deal, slide-in, fall, scatter and gather animations has to keep this mapping in mind, and it is easy to mistake the field for real hit-point data. The field should carry a name that matches its role and pairs with speedY, with no change in behaviour.

Today GameStage drives every card animation through per-piece step values on Piece. The vertical step is speedY, but the horizontal step lives in maxHitPoints. Across the file that field is set to plus or minus 8 toward the origin cell in the deal-in code and to -12 or 12 for the side slide-ins. It is set to 1 alongside fallSpeed, and to plus or minus 10 or 0 in the scatter and gather phases. It is then added to maxRange each frame, and also read as stepX further down. In every place it is a signed per-frame x velocity, and one comment even has to say that maxHitPoints and speedY serve as the x and y step.

The cause is a poor name, not wrong logic. A field called maxHitPoints next to hitPoints suggests combat or health data, and that invites two mistakes. One is reusing it for actual hit points and silently breaking animations. The other is treating it as free scratch space. The position bookkeeping has similar oddities, since maxRange and minRange hold the animated x and y. I want to keep this change small and only fix the step field, because it is the one whose partner, speedY, already shows what the right name is.

I considered leaving the field alone and adding more comments at each use site, but that spreads the explanation around and does nothing for other files that touch the field. I also considered adding a new field and leaving maxHitPoints for anything else that might use it. That would leave two fields that could drift apart, with a dead one sitting next to hitPoints. A plain rename to speedX, declared next to speedY on Piece, is the clearest option. It also lets the deal-in comment say simply that speedX and speedY are the x and y steps.

The rename must be complete. In this file that covers the assignments in the deal-in paths and the slide-in switch cases 2 and 3. It also covers the fall setup, the scatter logic where the centre column gets 0, and the gather logic that picks the sign from maxRange against screenX and zeroes it when equal. The clamping branches test speedX greater than zero or less than zero, and the move code reads it into stepX. Outside this file, anything else that reads or writes maxHitPoints on a Piece still needs a look and must switch to speedX. The compiler will flag any leftovers, since the old name will no longer exist. I should also check whether anything ever used maxHitPoints as real hit-point data. If so, that use would collide with the animation step and needs its own decision rather than a blind rename.

Edge cases are about keeping behaviour the same, not adding any. The sign logic that compares cellX with offsetX and the zero step for the centre column must stay exactly as they are. The clamp for a zero step also stays, since that axis already matches its target. The value 1 in the fall setup looks odd for an x velocity, but I will rename it without changing it. The fall motion may be driven by grid and stepCount instead, which is worth checking separately.

A test should confirm the behaviour is unchanged. For a piece whose cellX is greater than offsetX, the deal setup should give speedX of -8, and the opposite case should give 8. Slide-in direction 2 should give -12 and direction 3 should give 12. In the scatter phase, a piece in the middle column should get a speedX of 0. Running the gather animation should still end with maxRange clamped exactly to screenX.